In ChapterHtmlView, the task-finished handler looks up a BookTaskFinishedInfo first in the chapter's task map and then in the database, and casts each result explicitly. Those casts look redundant. The code should read cleanly with the same lookup and caching behaviour.

Inside the posted main task, the handler fetches a BookTaskFinishedInfo from context.bookChapterInfo.getTaskMap() by e.getTaskId(). If that returns null, it queries getBookTaskFinishedInfoDao() with a TaskId equality condition, takes unique(), and puts the result into the map. Both values are cast to BookTaskFinishedInfo. A greenDAO-style DAO query builder is generic over its entity, so unique() probably already returns the entity type. The map is probably declared with BookTaskFinishedInfo as its value type, since the code puts the DAO result straight into it. If both are true, the casts do nothing and only add noise.

I will drop the two casts and leave the logic alone: map first, database fallback, caching the result even when it is null. Before that I need to confirm that getTaskMap() really returns a map typed to BookTaskFinishedInfo values. If it returns a raw or Object-valued map, removing the cast will not compile. No test is needed beyond a successful compile, because behaviour does not change.